The story reading screen is hard to follow because several names say the wrong thing. The list loaded from the saved favorites is called the history list, and the list loaded from the saved downloads is called the favorites list. The share handlers swap the meaning of "body" and "subject", the rating button calls its fragment a search fragment, one header image has a meaningless name, and a comment about request errors names the wrong listener. Names and comments should match what each piece actually holds or does, with no change in behaviour.

Right now the fragment reads two JSON strings from AppPreferences when the view is set up. The one from getStoryFavoris is parsed into a field named historyStories, and the one from getDownload is parsed into a field named favoriteStories. Both fall back to an empty ArrayList when Gson returns null. So the data is correct, but each name is one step off: anyone reading favoriteStories would expect favorites and would actually get downloads. That is the main thing I want to fix, because it is the kind of mismatch that leads to real bugs later.

I will drop historyStories and give the two lists names that match their sources: favoriteStories for the getStoryFavoris data and downloadedStories for the getDownload data. The second Gson instance, now called downloadGson, stays separate and the null fallback stays the same, so loading works exactly as before. The duplicated load-and-fallback could be pulled into a helper, and reusing one Gson would also work. I am leaving both alone so this stays a pure rename with nothing to review beyond the names. Because favoriteStories keeps its name but changes meaning, I have to check every use of it and of historyStories in this class. Any place that really meant downloads must switch to downloadedStories. These are public fields, so I also still need to check whether other classes read them, even though I expect only this file needs edits.

The two share handlers are the next confusing part. The variable shareBody goes into EXTRA_SUBJECT and shareSub goes into EXTRA_TEXT, which is the reverse of what the names say. I will rename them shareSubject and shareText in both handlers, keep the string values and the putExtra targets exactly as they are, and update the comment to match. The second handler's comment already explains that the store link is the subject there. In the rating click handler, the RatingFragment instance is called searchFragment, probably copied from the search handler. It becomes ratingFragment. The im2 image from R.id.img_layer becomes layerImage.

The comment under the retry policy says the timeout leads to TextErrorListener. I will change it to ErrorListener, which is probably the name of the listener the request actually uses. I should confirm that against the postRequest construction before settling on it. The arithmetic in that comment already matches DefaultRetryPolicy(5000, 1, 1.0f), so I leave it.

For edge cases there is little to watch beyond stale references. A missed rename of favoriteStories would still compile but quietly read favorites where downloads are expected. So I will search the file for every use rather than trust the compiler. Null JSON from either preference must still give an empty list, not null.

A test should fix the behaviour this refactor must not change. When getStoryFavoris holds a JSON array of stories, favoriteStories should contain them. When getDownload holds one, downloadedStories should contain those. When either preference is null, the matching list should be empty and not null. For the share buttons, the chooser intent should carry the same EXTRA_SUBJECT and EXTRA_TEXT strings as before. Clicking the rating button should still put a RatingFragment in main_frame and add it to the back stack.